DiaryUtils has accumulated small readability problems that make it harder to review and maintain. There are stray extra parentheses, temporaries assigned only to be returned on the next line, and a local named `num` that actually holds a greatest common divisor and reads like a numerator. There is also a throwaway local that only aliases a library constant. I want these tidied so the helpers read plainly, with no change at all to what any of them return.

The day-of-week helper wraps `Calendar.DAY_OF_WEEK` in an extra pair of parentheses inside the `get` call, which is harmless but noisy. The fraction text helper builds `amostrar` and returns it immediately, and the spannable formatter does the same with `mostrar` before a blank line and a return. In the reduction helper, the gcd from `BigInteger.gcd` goes into an `int` called `num`, and then `numerador / num` appears next to `numerador`, which invites misreading. In `fractionString`, `bigEntero` is set to `BigDecimal.ZERO` and used once in a comparison.

I fix each in place instead of restructuring. I drop the redundant parentheses. I return the concatenated string and the built `SpannableStringBuilder` directly, keeping the chained `append` calls and the bold span flags exactly as they are. I rename `num` to `divisor` so the division reads as a reduction by the common factor. I inline `BigDecimal.ZERO` into the `fractionString` check. That check is still `==`, a reference comparison, so inlining the constant keeps its current meaning. Whether it ought to compare by value is a separate question, and I don't fold a behaviour change into a cleanup.

Nothing outside this class should need to change, since no signatures or return values move. A test should pin down that the reduced fraction for inputs like 2/4 is still 1/2. It should also check that the formatted text keeps its "( entera texto )" shape, with an empty whole part when it is zero, and that the spannable output keeps the bold first line followed by the raw value in parentheses on a new line.